The registration screen's upload and submit code carries throwaway local variables that only copy a value once before passing it on. This adds noise that a maintainer has to read past. The code should be tidied so that registration behaves exactly as it does today: same image URL, same JSON fields.

In the upload response handler, when `status` is 1, the code stores `json.getString("file_name")` in `temp`. It then builds `image` by putting the hard-coded img_opera root URL in front of it and passes that to `uploadText`. In the method that builds the registration JSON, `image` is just a copy of `imageName`, and it is put under the "image" key. None of these locals is used again, so I can fold them into their single use sites. This matches the same kind of tidy-up being done in the login, point, modify-register and purchase screens.

I keep `RootUrl` as a named local, because it documents what the prefix is. Inlining `file_name` keeps the order the same: `getString` still runs before `uploadText`. A missing key still throws inside the same try block. A test should pin two things. First, a status-1 response calls `uploadText` with the root URL plus the file name. Second, the posted JSON's "image" value equals `imageName`.